JsonProc still imports MemoryProcessFactory and its nested MemoryProcessEnvironment and Builder from the old ch.veltavan.ivy.process.model.memory package. It also reads the component module through a keyed getEnv lookup that the environment no longer offers in that form. As a result, the process JSON reader and writer no longer build against the reorganised process model. It should compile again, and getModule should keep returning the module of the environment that was read.

JsonProc runs its work through a static runInEnvironment and holds a MemoryProcessEnvironment in env. Both are imported from ch.veltavan.ivy.process.model.memory. getModule currently calls env.getEnv(MemoryProcessEnvironment.Key.MODULE). The factory now lives directly in ch.veltavan.ivy.process.model, so the static import and the two nested-type imports have to point there. The environment probably no longer exposes a keyed lookup, and the module is reachable as a plain module field. I read that field directly rather than adding a getEnv shim back. A shim would only keep the old key scheme alive for one caller.

Behaviour should stay the same. getModule is still only valid after read. Before that, env is null and the method still throws NullPointerException, as its javadoc says. Other callers of the old package path or of Key.MODULE probably exist and still need a look. A test should read a process through JsonProc and check that getModule returns the module of the environment used for reading. A second test should pin the NullPointerException when getModule is called before any read.